After the search screen is recreated, for example after rotation or after the process is restored, the result tabs can stop updating. A new search runs, but the pages the user sees keep showing old or empty content. Search results should always appear in the visible tabs, including after recreation.

The pager adapter's getItem returns fragments from fragmentlist, and the activity also keeps direct fields: searchAllFragment, searchFragment, goodsCardFragment3, courseCardFragment and shopCardFragment. The search handler refreshes those objects. When the activity is recreated, the fragment manager can reattach fragments it restored itself and never call getItem. The activity then builds new instances that are never shown, and the refreshes go to detached objects. Overriding instantiateItem catches every path, because it returns the instance actually displayed whether it came from getItem or from restored state. I will write that instance back into fragmentlist and into the matching typed field by position.

The casts depend on the position order being 0 through 4, all-search, friends, goods, course, shop, which has to match how fragmentlist is filled. ContentActivity has the same pattern for mNoteFragment and needs the same fix. A test should recreate the activity, run a search, and check that the visible fragment of each tab gets the results.